The Choice entity still calls DAO query methods and a user-session accessor under their old names. The rest of the models are moving to the new names: the asset DAO's choice and rationale lookups, the choice translation DAO's lookup, and the session's user profile getter. Choice should use the same names so the project builds, and so each lazy load and translation lookup behaves as it does today.

Right now Choice lazily loads its assets through getAssetDao().queryChoiceAssets(id) and its rationale assets through queryChoiceRationaleAssets(id). Its translations come from getChoiceTranslationDao().queryChoiceTranslations(id). To pick a translation it reads the current user from getUserSession().getCurrentUser(). The sibling models (AssessmentChoice, AssessmentQuestion, Badge, PollQuestionChoice, LearningPath) are switching to findBy-style DAO methods, apart from Badge's queryByBadgeId and LearningPath's getListByPathId, and to getUserProfile(), which returns a User. So Choice has to follow, or it will reference methods that are probably going away. The fix is a plain rename at each call site, not a wrapper or a new helper. The detached-session DaoException checks, the synchronized double-checked assignment and the language-matching logic all stay the same.

One thing needs care. findByChoiceId and findByRationaleId on the asset DAO must return the same rows as the old methods. I need to check that findByRationaleId takes the choice id, since its name suggests a rationale id. The empty-translation path still returns null without touching the session. A test should check three things. A detached Choice still throws when it is not yet loaded. Assets, rationale assets and translations come back for a given id. getTranslation still returns the first case-insensitive language match for the user from getUserProfile(), otherwise the last default seen, or null.